The explore map's filtering misbehaves in three ways. Search results stop at the first location that has no distance or lies outside the zip radius, so later matches never show and the list, screen mode and options menu are left untouched. Deselecting a filter keyword can crash when its group has no selection list, for example after switching groups or clearing all. The visible-locations list can also collect duplicate entries. Searches should skip only non-qualifying locations, deselection should not crash, and each location should be listed once.

In the search loop each location's distance is worked out against distanceRefLocation. When the distance is -1 or greater than searchByZipRadius, the else branch returns from the whole method. So a single location with a missing reference, or one beyond the radius, ends the search early, and whatever runs after the loop (probably updating the list, the screen mode and the options menu) never runs. Changing that return to continue skips only the bad location and lets the loop finish, which is the behaviour that's wanted. I also need to reword the comment above the check so it says the location is skipped rather than that the loop stops. When adding a shown marker I put loc into visibleLocations without checking, so showing the same location under a second keyword probably adds it twice. A contains check before adding stops that. Switching to a set would be a larger change to a field that other code uses as a list, so I won't do it.

In the menu handler, deselecting calls selectedMenuItems.get(selectedFilterName).remove(keyword) on the assumption that setupFilterMenuItems has already created the list. After a group switch or clear-all that list can be missing, and the get returns null. I'll guard the remove with containsKey and still call hideLocationsForFilterKeyword. Tests should check that an out-of-radius location in the middle of the list doesn't stop later matches from showing, that deselecting with no list for the group doesn't throw, and that a location shown under two keywords appears in visibleLocations only once.